The GetRouteTask constructors in FMDatabaseConveniences take a boolean parameter named `wait`, but the value only ever sets the task's `silent` field. A caller who reads the signature would likely expect it to control blocking or waiting. In fact it decides whether the task runs silently. This misleads anyone writing or reviewing call sites and invites passing the wrong value. The parameter should be named for what it does. Behaviour must stay exactly as it is, with no effect on callers.

Each of the five GetRouteTask constructors accepts `boolean wait` and assigns it straight to the `silent` field with `silent = wait;`. The constructors take different start/end combinations of RoutePoint and BoothWrapper, and one takes no endpoints at all. Nowhere in these constructors is `wait` used for anything but that assignment, so the name describes something the parameter does not do. It is probably a leftover from an earlier idea of what the flag meant. Anyone reading a call like `new GetRouteTask(view, start, end, true, ctx)` gets no correct hint about that `true`.

I'll rename the parameter to `silent` in all five overloads. Because it then shadows the field, the assignment has to become `this.silent = silent;`. Forgetting `this.` would make the line assign the parameter to itself and leave the field unset, which the compiler would not catch. That is the one real edge case here, and it has to be applied consistently in every overload. I prefer this to inventing a different name such as `isSilent`, because it matches the existing style of these constructors, which already use `this.mView = mView` and `this.captionContext = captionContext`.

Parameter names are not part of the Java call signature, so no call sites need to change, and the types and order stay identical. It is still worth checking whether any Javadoc or comments elsewhere refer to a `wait` argument. A test should build a task through each constructor with both true and false and assert that the `silent` field matches what was passed. That would catch a missed `this.` qualifier.